The block read command still builds against the old protocol, file handle and storage types, even though the rest of the command layer is moving to the newer APDU, file identifier and file store APIs. Mixing the two means this command no longer fits with its sibling read commands and probably no longer compiles. I want block reads ported to the same types and helpers the other commands use. The protocol behaviour must stay the same: 16-byte alignment, the 224-byte cap, the per-state error codes and the three-byte error frame.

Today readBlocks reads whole 16-byte blocks from the channel's selected file. It works from the old building blocks: FileHandle for the selected file, FileInfo from readerConfig.findFile, ByteEncoder.decodeInt for the four-byte offset in data[2..5], and CommandException for every failure. Failures are wrapped in a frame of length 3, the status, the error code and a zero data length, and that frame is thrown back. The only accepted states are the three authenticated ones, ro, rw and wo. Any other state gives error 4. A bad MAC, a missing file, refused access or a failed lookup all give error 1, and bad alignment or bounds give error 3.

The other read and key commands in this package are moving to the new types. The file handle becomes FileId, file metadata becomes CardFile, the exception becomes ApduException from the apdu package, and ReaderState now lives under CommandHandler. Lookup and read failures become FileAccessException and FileFormatException from the filestore package, and decoding becomes ByteUtils.bytesToInt. This command has to follow the same path, or it keeps depending on types the rest of the layer has left behind. Most of the work is mechanical renaming. I also read the error code through getCode in place of getErrorCode, and pass the status, code and frame to the three-argument ApduException constructor as before.

Two renames are more than cosmetic. The upper bound check changes from getSize to getMaxSize. That matches what ReadRecordCommand and ReadDataCommand now pass to checkRange, so all read paths bound reads the same way. I should still confirm that the maximum size is the intended limit for reads and not the current data length. The encryption call becomes encryptChained on the crypto session. I need to check that this is the variant whose output the reader side expects for block replies, because the MAC is computed over the frame that holds the encrypted data.

I could route the bounds through checkRange as the sibling commands do, but I am keeping the inline checks here. Block reads have rules the generic range check probably does not enforce. The offset must be a multiple of 16, the length must be a non-zero multiple of 16, and the length must not exceed 224. Keeping all four conditions together, each with error 3, keeps the block-specific rules easy to see and leaves their order unchanged.

There are some edge cases to watch. The catch-all must still recognise the new exception type, or every structured error code collapses to 1. A short read, where readBuffer.length differs from length, must still give error 1. An empty plaintext buffer must still produce an empty payload rather than encrypting nothing. The mapping of the new FileFormatException and FileAccessException to error 1 has to stay, because the comment about unified error codes depends on it. Other files in the package may still import the old types, so I will look for remaining uses of CommandException, FileInfo and LcTypes before removing them.

A test should cover an aligned read inside the file that returns an encrypted, MACed frame. It should check that a misaligned offset, a zero length, a length above 224 and a read past getMaxSize each give error 3. It should check that an unauthenticated state gives 4, and that a missing file or a failed lookup gives 1. In every failure case it should assert the exact frame bytes: 3, the status, the error code and 0.